Callers of the login page panel use several names for the same two operations: putting a page on top, and getting the panel's root view. The login flow should use one consistent pair, the same as every other screen, so it keeps compiling and behaving.

Right now the login flow in KTLoginManager builds a LoginDialog around loginPanel. It then pushes the destination page, for example an SnsLoginPage, with showPage. After d.show() it adds loginPanel.getContentView() into the loginContainer view. Other screens reach the same panel through different names. PostEditPage calls show, and the image handlers already read getView. The panel is becoming a single class. Its openPage puts a page on top and pauses the one below, and getView returns its FrameLayout, so the older names will not resolve. I will switch this file to those names rather than keep aliases, so there is one spelling per operation.

The order stays the same. The page is opened before the panel's view is placed in the container, which works because openPage attaches the page's view to the panel's own frame. openPage ignores a null page and does nothing when the page is already on top. Other callers, such as ImageOpenHandler, ImagePreviewHandler, AddFriendPage and PostEditPage, change in the same way, along with AppContext.get becoming getContext. Any remaining call sites probably still need a look. A test should check that opening login shows the destination page inside loginContainer.